The Javadoc for InsertionOrderGroup, and for the single-member group class, still links to java.security.acl.Group by its full name. The docs should point to whichever Group type these classes actually implement, so the links resolve correctly and stop steering readers to that old API.

Right now the class comment uses the fully qualified name java.security.acl.Group in three places: the summary {@link}, the @instantiation note and the @see tag. Yet the class declaration just says it implements Group. That Group is probably whatever the file imports, which I still need to check. If it is not the JDK acl interface, the docs describe the wrong contract and the links go to a package that is deprecated in the JDK. Even if it is, the short name says the same thing and drops the hard tie to that package.

I'll use the simple name Group in all three spots. That way Javadoc resolves it through the file's own imports, just as the compiler does for the implements clause. Spelling out a new package name would break again if the type ever moves. The class comment for the single-member group has the same full reference, so it needs the same edit. Other classes may have it too, so I'll search for any leftover java.security.acl references. No behaviour changes. The check is a Javadoc build that reports no unresolved Group links and links to the intended type.